The discovery screen has two faults. If the fragment's activity is created again while it is still registered, it registers with EventBus a second time and crashes. A camera-scan permission result with an empty grant array is treated as granted. Both should be handled: no double registration, and an empty result counts as a denial.

In onActivityCreated, DiscoveryFragment calls EventBus.getDefault().register(this) every time. The comment pairs that call with the unregister in onDestroy. But onActivityCreated can run again while the instance is still alive, for example when the view is rebuilt. In that case the second register call fails because the subscriber is already registered. The fix is to check isRegistered(this) first and register only when it returns false. I am not moving the registration into another lifecycle method, because the existing comment says it must stay registered until onDestroy so the broadcast bundles reach onEventMainThread.

In the permission callback for PERMISSION_REQUESTCODE_CAMERA_SAN, storageAccepted starts as true. An empty grantResults array skips the loop, so the flag stays true and the code takes the success path. An empty array usually means the request was interrupted, not granted. I will initialize the flag to grantResults.length > 0 and update the comment to match. Tests should cover three cases: an empty array takes the failure path, a single denied entry takes the failure path, and all entries granted takes the success path. A further test should check that calling onActivityCreated twice does not throw.